The ads test fakes the last step: after starting the main screen through the ad helper, it calls the ad-showing helper directly on the started intent. It should instead open the real main screen with that intent and check that the preloaded full ad is then used up.

At present the test asserts that a full ad is loaded, starts MainActivity through startActivityWithFbAds, and then passes the captured intent straight to showFacebookFullAds before asserting that no full ad remains loaded. That only proves the helper consumes the ad. It does not prove that the screen the user actually lands on does so. I want to build MainActivity with Robolectric using the intent from getNextStartedActivity and run setup. Then the final assertFalse holds only if the activity's own startup consumes the ad, which it probably does through the intent it receives.

The catch is that a main screen with no locked chats shakes its add button without end, so idling the looper would never finish. The other new screen tests handle this in two ways: pausing ShadowChoreographer, or seeding a locked chat. Seeding one chat, "Ann", through Memory.saveContactListLocked is the simpler choice and matches the settings test. This needs the ArrayList and Arrays imports.